The Spring wiring for the zoning parameters needs its own test in the org.welnoren.spring package. That test should build the same small four-point row process and per-feature values that the native zoning process test already uses. Today those helpers, and the test class that holds them, are package-private to org.welnoren.process.zoning, so code in another package cannot reach them. The goal is to reuse the existing fixtures instead of copying them.

NativeZoningProcessModelTest is package-private, and so are its static helpers: features builds a FeaturePoint2DoubleVector from point and value arrays, row builds a four-point NativeZoningProcessModel in a 4 x 1 rectangle with the given zone, multidimensional and attribute distances, and column wraps scalars into single-value rows. The new BeansTest in org.welnoren.spring imports NativeZoningProcessModelTest, so it needs these to be visible. The smallest fix is to make the class public and make features, row and column public. The other option the code suggests is a separate shared fixture class, or copying the helpers into the Spring test. That would duplicate the point layout and the distance wiring, and the two copies could drift apart. I keep rectangle package-private because row uses it internally, and I leave the other helpers as they are, since only these three need to be reached from outside.

Changing visibility does not change behaviour, so the existing zoning tests should run the same as before. The only thing to check is that the Spring test module can see the test sources of the process module on its classpath. If not, the build setup may need a look. BeansTest itself should pin down that each named bean resolves to a new instance and that a process built through row gives the same result with Spring-created parameters as with directly built ones.